When the portal lists a release whose package file it doesn't actually have, tapping "check version" in About Us and accepting the update still ends with the app handing something to the package installer. Nothing was downloaded, so the user gets a broken install prompt instead of a clean failure. A missing package must never reach the installer, and a regression test should pin this down so it doesn't come back.

The update flow in AboutUs starts on the checkvison button. It shows an AlertDialog offering the new release and, on the positive button, downloads the file named in the release entry. When the download finishes it probably fires an install intent. The existing tests cover the version check against the fake portal. Nothing covers a release whose "file" property points to something the portal can't serve. In that case the download probably fails quietly or leaves an empty file, and the installer intent still goes out. The download code needs a look so that a failed or missing response ends the flow instead of starting the installer.

For the test, I set the "file" property of the first entry of the portal's "releases" table to "gone.apk" and click the check button. I wait for the update dialog, which has to be an AlertDialog that isn't the ProgressDialog and is showing, then press its positive button and idle the main looper. The download runs in an AsyncTask on the serial executor. Instead of sleeping or polling for side effects, I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean. Once Ui.until sees it set, everything queued ahead of it, the download included, has finished. This wait stays deterministic and doesn't rely on how the download reports progress.

The assertion is that shadowOf(about).getNextStartedActivity() is null, meaning no activity, and so no installer, was started. It checks only that nothing reaches the installer, not what message the user sees, so the failure feedback stays free to change.